In BigCastItemActivity, the local variables that hold the "title" and "categoryId" intent extras are named string1 and string2. The names say nothing about what they hold, which makes the intent-handling code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

At present the activity parses the "activityType" extra with Integer.valueOf. It then reads the "title" extra into string1 and the "categoryId" extra into string2. Each one is assigned to the matching field only when it is non-null, so the fields keep their empty defaults when the extra is missing. The logic is fine. Only the names are the problem: a reader has to trace each getStringExtra call to learn what string1 and string2 mean. I'm renaming them to titleExtra and categoryIdExtra, which pair each value with its key and its target field.

I could collapse each block into an elvis or let expression, but that changes the shape of the code more than a naming fix needs. Keeping the explicit null checks keeps the missing-extra edge case plainly visible. The variables are local, so nothing outside this block is affected. A test only needs to confirm that title and categoryId are still set when the extras are present and stay at their defaults when they are absent.